The dialog setup code configures `CommonBindDialog` through one-letter members (`s`, `x`, `u`, `D`, `C`, `r`, `e`, `d`, `h`). Nobody can tell which field is the height, layout or dismiss hook without looking it up. Expose descriptive names so dialog configuration reads clearly and is harder to get wrong.

Today `BindDialogConfigurator` sets the height in pixels through `s`, the corner radius through `x`, the dim amount through `u`, the layout through `D`, the view binder through `C` and the dismiss action through `r`. It sets the two cancel behaviours through `e(false)` and `d(false)`. The comments explain the intent, but the names carry none of it. I want every call site to say what it sets: `heightPx`, `cornerRadius`, `dimAmount`, `layoutId`, `binder`, `dismissAction`, `cancelable`, `cancelOnTouchOutside`. Elsewhere I also want `widthScale` for `t`, `gravity` for `f` and `show` for `h`. The builder `com.rainy.dialog.b.a` becomes `DialogBuilder.build`. I am keeping `z` as it is here because I can't yet say what it controls. That still needs a look before I name it.

This is a rename only, so the values have to stay identical: 158dp, 2, 12f, 0.5f and both flags false. I need to check that `e` really maps to `cancelable` and `d` to `cancelOnTouchOutside`, because the two are easy to swap. The other call sites change with this one: the VIP fragment's confirm dialog, the splash privacy and test-config dialogs, and the login host. A test should confirm the signing dialog still ignores outside taps and back presses, and that dismissing it still runs `CancelSigningAction`.